The KMH settings repository names its operations after HTTP verbs and backend endpoints, as postSettingsUpdate and postSettingsConstants. The rest of the repositories are moving to domain-style names. The KMH settings operations should read as what they do, updating and getting settings, so callers see a consistent vocabulary.

KmhSettingsRepositoryImpl exposes postSettingsUpdate and postSettingsConstants. Both forward to the matching remoteDataSource call and map each emission: updates go through SuccessPageMapper into SuccessModel, and constants go through KmhSettingsConstantsMapper into KmhSettingsModel. These names leak the transport detail ("post") and the backend's "constants" term into the domain layer. The sibling repositories (BNPL settings, digital statement, closure) are being renamed toward verb-plus-noun names, so I am renaming these to updateSettings and getSettings. The data source keeps its post* names because they really describe the remote calls.

This is a rename only. The mapping bodies and return types stay exactly as they are. Because these are overrides, the KmhSettingsRepository interface has to be renamed in step, and every use case or test that calls the old names probably needs updating too. I still need to search for those call sites. Tests should pin down that getSettings still emits a KmhSettingsModel for each upstream emission and that updateSettings still yields a SuccessModel.